The gift-reminder settings fragment still calls the old HTTP and analytics entry points: `HttpClient.post` and `EventTracker.trackEvent`. The rest of the project is moving to `postParams` and `onEvent`. Calls to the old names will stop compiling. The fragment needs to use the current API so the build keeps working.

When the user toggles the spending-limit checkbox, this fragment posts `remind_sendgift_money` and the related params to the stealth-setting endpoint through `HttpClient.getInstance().post(...)` with a `JsonHttpResponseHandler<BaseResultInfo>`. In the success branches it swaps the checkbox image and fires `EventTracker.trackEvent` with "999340" when turning the limit off and "999339" when turning it on. Across the codebase, call sites are being switched from `trackEvent` to `onEvent`, and some imports now point at `analytics.EventTracker`. This file has to follow, or it probably won't compile.

This is a rename only. The URL, params, handler, event IDs and the `remind_sendgift_status` updates stay the same. I should check that `postParams` takes the same (url, params, handler) arguments as the old `post`. I should also check that this file's `EventTracker` import resolves to the package that now has `onEvent`. A test should confirm that toggling the checkbox still sends one request and logs the matching event ID for each state.